The LEARN tab test only covers job 38. It checks that the user's courses are listed with their progress and that tapping one starts the course detail screen. Job 39 is never exercised: nothing checks that the opened course shows its title, lists its lessons with each lesson's state, and opens a lesson when it is tapped.

The test also reaches the tab through a shortcut rather than the way a user does. That means a broken bottom-tab setup would go unnoticed. I want one test that follows the real path from the main screen all the way to opening a lesson.

Right now the test signs in with Session.signIn() and gets the LEARN tab from MainTabs.open("learn", CourseFragment::class.java). That call hands back the activity and the fragment directly. Before that call, the test seeds a course "Safety 101" with three nuggets, n1 to n3, and a progress record for the user. It asserts that the MyCoursesView list has one item, taps it, and checks that the next started activity is CourseDetailActivity with courseType "myCourses". The test stops there. Job 39, which covers the course detail listing its lessons and opening one, has no coverage at all.

There are two gaps. The first is that MainTabs.open skips the way the real app builds its tabs. The sibling LMS and form tests are moving to MainScreen.signInWithOrg with an "appBottomTab" preference, then MainScreen.open() and FeedData.tab<...>(main). I'll do the same and set the tabs to "learn" and "more". The tab then comes from the org preferences through the main screen, the way a user would reach it. I'm keeping this consistent with the neighbouring tests rather than keeping the old helper for this one file. I'm also adding the Robolectric qualifier "w411dp-h891dp", which those tests use too. It is probably needed so the rows actually lay out and can be clicked.

The second gap is job 39 itself. I'll carry on from the started intent instead of writing a separate test: build CourseDetailActivity with Robolectric.buildActivity(..., next).setup() and then call Session.idle() so the database callbacks run. Reusing the intent means the test checks whatever extras the LEARN tab really passes, not a hand-built intent that could drift from it. For the detail screen to show lesson names, the nuggets have to exist as content. So I'll seed clientOrganizations/org1/nuggets/general/n1..n3 with names "Wear gloves", "Lift safely" and "Report spills", classificationType "general" and createdAt 1L. Without these the rows would probably have no titles, or the lessons would not load at all.

For the assertions, the title view course_detail_title should read "Safety 101". The course_detail_recycler_view should list the three lessons in order, pairing nugget_title with nugget_status. I'll lowercase the status so the check doesn't depend on how the label is capitalised. From the seeded progress, n2 is "completed" and n3 is "started". I expect the pairs to be Wear gloves/completed, Lift safely/completed and Report spills/start. The started lesson showing "start" is worth pinning down, because it shows a started lesson is offered to resume rather than marked done. I'll fetch each row with MainTabs.row, which handles binding off-screen positions.

Then I'll click row_course_parent_layout on the third row and assert two things. The next started activity from the detail screen should be PlaylistActivity, and its "position" int extra should be 2. That proves the playlist opens on the lesson that was tapped and not on the first one. I'll use -1 as the default when reading the extra, so a missing extra can't pass by accident.

The class comment changes to say jobs 38 and 39. The imports change to match: MainScreen, FeedData, PlaylistActivity and Robolectric come in. Session stays, because Session.idle() is still used. The LMS and form tests are moving to the same sign-in and tab-opening pattern, so the whole suite drives tabs the same way.